Drawable lookup by name is reached through several differently named helpers across the app: ResourceHelper, ResourceUtils, ResourceIdUtil, ResourceLookup and DrawableResolver. That makes the code confusing and the lookups inconsistent. All callers, including the H5 fragment's action-bar menu icons, should go through one shared locator.

In H5FragmentBase, the action-bar menu is built by looping over menuList. For each entry it creates an ActionItem, resolving the icon name to a drawable id through ResourceHelper.getInstance(getActivity()).drawable(...) and passing it to getResources().getDrawable. The other adapters do the same kind of name-to-id lookup, each through one of those helpers, and several of them treat -1 as "no drawable". I want every call site to use ResourceLocator, with the same getInstance(context).drawable(name) shape. That makes each change a mechanical swap of the import and the class name, with no change to behaviour.

One thing here is worth a look but stays out of scope. This fragment hands the lookup result straight to getDrawable without checking for -1. An unknown icon name would probably still fail here, as it does now. After the rename, a test should confirm that known icon names resolve to the same ids as before. I also need to grep for any leftover references to the old helper classes so the build still compiles.